The borrower home page needs to show the current loan's dashboard items in a scrollable list. Today the only list in this area is DocumentList, which has no scroll state, content padding, loading state or control over scroll enablement. The home screen is being built with pull-to-refresh, and it needs a list that shows a loading indicator during the first load and reports taps as borrower dashboard items. Without this, the home page cannot show its items.

DocumentList takes a lambda for documents and an optional list modifier. It draws each item with DashboardItemRow in a plain LazyColumn. It does not expose scroll state, padding, a loading placeholder or a way to turn scrolling off. The new HomeScreen puts the list under a search/team bar inside SwipeRefresh. It passes Modifier.weight(1f), PaddingValues(16.dp) and isLoading tied to itemsState.initialLoading. Adding all of that to DocumentList would change its signature and affect its other callers, which I'd rather not touch. So I'm adding a separate composable, DashboardItemList, next to it in the same file.

It hoists a LazyListState defaulting to rememberLazyListState(), and it accepts contentPadding and userScrollEnabled. During loading, a single item shows LoadingAnimation, full width with some top padding, in place of the rows. That way the item slot stays within the list's scrollable region, and SwipeRefresh keeps working during the first load. I take items as a lambda so the read happens inside the lazy scope, as DocumentList already does. DashboardItemRow reports a general DashboardItem, but the callback here is typed for BorrowerDashboardItem. I narrow it with a safe cast, so any other kind of item is dropped quietly rather than crashing. In practice HomeScreen already filters with filterIsInstance, so this should not happen.

Tests should check that only the loading animation shows while isLoading is true, that the rows appear once it is false, and that a tap delivers the same BorrowerDashboardItem. The LoadingAnimation import from app.avatar needs a quick check that it exists with a Modifier parameter.